The sleep quality text builder still imports the builder type from the old `span` package and calls its `append` method. Other span builders now use the `spannable` package and `span(...)`, so this one no longer matches and needs updating. Output must stay the same, e.g. "85%".

SleepQualitySpanBuilder takes a SpannableBuilder and adds two pieces: the sleep quality number styled with LargeSpanStyleB, then "%" styled with PercentSpanStyle2. It gets that builder from `span.SpannableBuilder` and calls `append(text, style)` on it. Sibling builders such as SleepLawSpanBuilder and PlanSpannableBuilder now import `spannable.SpannableBuilder` and call `span(text, style)`, so this file probably no longer lines up with the type the callers pass in. I will switch the import and rename both calls to `span`. The arguments, the order and the Unit return stay as they are.

I will leave the `m5.d_2.h` null check alone, even though the siblings moved to `Intrinsics.checkNotNullParameter`. Whether it still resolves needs a look. PercentSpanStyle2 should also be checked to see whether it now takes a SpanStyle like LargeSpanStyleB does. A test should pin that a quality of 85 yields "85%", with the digits and the sign carrying separate styles.